The command handlers, MdePageCommandHandler among them, declare their resolve entry points as taking a DurationProto. In fact they receive a command message that carries extensions and navigation arguments. The mismatch makes the handlers misleading to read and to call. The signatures should name the type that actually arrives, and behaviour should stay exactly as it is.

Today resolve takes a DurationProto. It reads the MdePageCommand extension through verifyExtensionContainingType and extensions.getField, then falls back to the extension's default value when the field is null. Later it passes the same object to CommandLogging.navigationArgs before calling ShortsUtil.navigate on the host. resolveWithArgs just forwards to CommandUtil.resolveWithoutArgs. Nothing in this logic is about durations. The parameter is the command being resolved, so the type and name are wrong.

I'll switch the parameter to Command in both resolve and resolveWithArgs and rename it to command. Every use keeps the same calls. I'll also split the getClass null check onto its own line, because it currently shares a line with the extension lookup. The same rename has to happen consistently across the other CommandResolver implementations, such as ProjectVisualSettingsHandler, ShortsRemixCommandHandler and ReelBrowseCommandHandler. The call sites that hand these objects around, like ShortsActionRunner's constructor and its logVisible call, need it too. The CommandResolver interface, CommandUtil and CommandLogging probably need matching signatures, and I still need to check that. A test should confirm that resolving a Command carrying the extension still navigates the host with navigationArgs built from that same command.